The promo pop-up's callback interface, SettingsListener, uses the generic names setEnabled and setMode. These hide what they do: one closes the pop-up and optionally logs the close, the other delivers the user's choice. Hosts and the fragment should use names that say what each call means, so the pop-up flow is clear to read and harder to misuse.

SettingsListener has two methods. setEnabled(boolean) is implemented in PopUpActivity: it dismisses the pop-up and, when the flag is true, logs a Flurry event. onPause passes false so a pop-up still visible on pause closes silently. setMode(int) is handled in SearchGlActivity: it first closes the pop-up via setEnabled(true), then either saves the don't-show preference or opens the PRO offer. In SinglePopUpFragment, the close button calls setEnabled(true), and the open and never buttons call setMode with MODE_OPEN_OFFER or MODE_NEVER_SHOW. The names read like generic setters, and setEnabled(false) on pause suggests disabling something rather than closing without logging.

I am renaming the methods rather than adding new ones beside the old ones, so there is one way to do each thing. They become closePopUp(boolean logClose) and onPopUpChoice(int). The interface, both implementers, the onPause call, and the fragment's three click handlers and class comment all need updating together. Other implementers of SettingsListener still need a search. The behaviour stays the same, so a test should check that each button still gives the same outcome and that the close-event logging still depends on the flag.